The call history screen, like several other fragments in this library, calls framework members through short, opaque names: u0 for the create hook, z() for the arguments, b0() for the lifecycle owner used by observers, u1() for a context, and t() on the nav controller. Nobody reading it can tell what it does, and it does not line up with the standard Fragment, LiveData and NavController API that the rest of the team knows. I want these fragments to use the real API names, with exactly the same behaviour, so the screen can be read, reviewed and maintained.

Today CallHistoryFragment overrides u0(Bundle) to build its CallHistoryViewModel through a ViewModelProvider scoped to the fragment. It checks z() for null, then pulls the loan id via CallHistoryFragmentArgs.fromBundle(z()). observeViewModel subscribes title, message, loading, wrapped errors, hasCallback and noCallback using b0() as the owner. Both back and error confirmation call navController.t(), and the load-error dialog builder is given u1(). From how they are used, these are probably onCreate, getArguments, getViewLifecycleOwner, requireContext and navigateUp. Nothing here is descriptive, which is the whole complaint.

The fix is a straight rename to the standard members. I won't add helper wrappers in BaseNavFragment to hide the odd names. That would keep the two-vocabulary problem and add a layer of indirection. Calling the platform API directly matches what a reader expects. Sibling fragments need the same treatment so the package is consistent: CallSetupFragment, PayoffGenerateQuoteFragment and NewsCardDetailFragment. There w becomes popBackStack, the LiveData d() and g() become getValue() and observe, V becomes getString, and y0 becomes onCreateView. The remaining fragments still need a look for the same pattern.

Edge cases stay as they are. The getArguments null check still guards fromBundle, which throws IllegalArgumentException when "loanId" is missing. I keep that comment, because the rename doesn't change that risk. Observers remain bound to the view lifecycle owner, so they detach when the view is destroyed and re-attach on re-creation, exactly as before. requireContext throws when the fragment is detached. The existing comments already describe u1 as supplying a context, so I'm assuming it had the same contract, but that is worth confirming. The override of onCreate must actually override the framework method. If the base class exposes a differently named hook, the annotation will catch it at compile time.

A test should pin down that arguments carrying a loanId reach setLoanId on the view model. It should also check that observers stop firing after the view is destroyed, and that back and error confirmation both navigate up. Compiling cleanly with @Override on onCreate is itself the main guard.